When a photo is picked from the gallery on the suit-selection screen, it goes to the crop screen at whatever size it has. A very large or very wide photo is kept at full resolution, which wastes memory and can make the crop and editor screens slow or crash on real phones. Very large pictures should be scaled down before cropping, keeping their aspect ratio. Ordinary-sized photos should reach the crop screen unchanged, pixel for pixel. Picking nothing should still show "This photo is not valid select another".

Today galleryPhotoGoesToCrop resets CropPage.sourceBitmap to null, picks a 300×200 person picture, and of sourceBitmap only asserts that it is non-null afterwards. That tells me a bitmap arrived, but not which one or at what size. Under Robolectric, MediaStore.Images.Media.getBitmap probably doesn't decode the real bytes behind the uri, so the test can't compare what reached the crop page with what was picked. A phone decodes the picture from the content stream, and the test should do the same.

I'll add a small shadow of MediaStore.Images.Media, turned on only for this test with @Config. Its getBitmap opens the resolver's input stream for the uri and runs BitmapFactory.decodeStream on it. I'm choosing this over faking sourceBitmap directly because it keeps the real path through the content resolver, so whatever scaling the page does runs on a properly decoded bitmap. The shadow only has an effect if the page still loads the pick through getBitmap. If the page decodes the stream itself instead, the shadow is harmless, but I still need to check which way the page does it. With real decoding in place, the first pick can be checked with picked.sameAs(CropPage.sourceBitmap). That also shows the value is fresh, so resetting sourceBitmap to null first is no longer needed.

The new test case is a 2600×40 picture, a long thin strip. It must arrive as 1300×20: smaller, with the ratio kept exactly, and not squeezed in only one direction. The 300×200 photo must stay byte-identical, so the scaling must leave normal-sized pictures alone. The null pick must still return no crop intent and show the same toast text. The page's result handling needs to change to do the downscale, and I'll look at how it decides the target size. I'll keep it in line with 2600 → 1300 and be careful with rounding on the short side, since 40 has to become exactly 20.